Callers of the area code manager, especially Java code, can only read the currently chosen country through the getCountry() call. We want it readable as a country property as well. The lookup for the first country with a dialing code should also stop being public, since it is only for in-module use.

Today the manager object exposes getCountry(), which returns the short name from areaCodeLiveData's current value, or "" before any code is chosen. getAreaCodeBeanFirstWithCode() is public and returns the first country in areaCodes() with a non-empty internationalDialingCode. I want Kotlin callers to be able to write country. A plain val country would clash on the JVM with the existing getCountry() method, since both compile to the same getter signature. So I give the getter @JvmName("country") and have it delegate to getCountry(). That keeps one source of truth, and existing Java callers of getCountry() keep working.

I am narrowing getAreaCodeBeanFirstWithCode() to internal. Any callers in other modules probably need a look, because they will stop compiling. A test should check that country matches getCountry(): "" before any area code is chosen, and the chosen bean's shortName after one is.